The course and financial screen tests each extend their own area base class, such as CourseTestCase and FinancialTestCase. Each of those carries its own copy of the same test helpers: waiting for a condition, finding the last request, checking which activity started next, tapping views, reading private fields and finding popups. The copies differ a little in name and signature, and they are repeated across packages. I want these tests to rely on one shared base class with one vocabulary of helpers, so that a new test reads the same in every area. The tests must keep checking exactly what they check today.

CourseLiveTest extends CourseTestCase today and uses that class's helpers. It waits with until, reads requests with last, clicks with tap, checks a launched intent with nextStarted plus a manual comparison of component names, and reads reflected fields with field(obj, cls, name). It also has its own private assertDetail, which pops the next started intent and checks it points at CourseDetailActivity with a given "id" extra. CourseDetailTest has a static tab helper that walks the fragment manager. FinancialCourseLiveTest goes through FinancialTestCase and repeats the same patterns, with its own Field reflection and intent checks. The same ideas are spelled differently in each area.

The root cause is that each area grew its own test base. I will move every test onto AppTestCase. The shared base already holds the server, the store and the click enabling, and it is gaining imports for Fragment, ViewPager, RecyclerView, PopupWindow, ImageView and ConfirmDialogFragment. From there it can offer one set of helpers. In this file that means waitWithFrames replaces until, lastRequest replaces last and click replaces tap. assertStarted(Class) and assertStarted(Class, key, value) replace the nextStarted comparisons and assertDetail. string(id) replaces context().getString, and toasted(text) replaces polling lastToast. popupShown() replaces the shadowOf(application).getLatestPopupWindow() wait, and field(obj, name) is used when the declaring class is not needed. I considered keeping the area bases as thin subclasses of AppTestCase. That would still leave two names for one idea, so I am dropping them rather than layering them.

Some edge cases need care. The popup check used to wait until a popup existed and then assert it was showing. popupShown() has to keep that waiting, or at least assert a popup is non-null, which the new assertNotNull import in AppTestCase suggests. Otherwise the share test could fail on timing instead of behaviour. toasted has to wait for the toast too, since the collect call is asynchronous. For field, the lookup still passes ShareFragment.class explicitly to reach shareAction, because that field is declared on a superclass. The two-argument form has to search the runtime class, and probably its superclasses, to find web's title and url. assertStarted must consume the next started intent the same way nextStarted did. Otherwise the login check after the tv_send tap could see a stale intent.

Other files have to change along with this one. CourseDetailTest needs to switch to fragment(detail, type) and text(activity, id). FinancialCourseLiveTest needs to stop using BackendServer.Request lists and compare request counts instead. The old CourseTestCase and FinancialTestCase can probably go once nothing extends them, but I still need to check for other subclasses. Imports such as Intent in this file may become unused. The throws Exception on collectAndShareTheSection goes away because field no longer declares checked exceptions.

The leavingTheVideoUploadsItsPositionAsATime test still calls controller.pause().stop(), reads the next started service intent and drives HistoryRecordServer directly. I keep that flow and only rename the wait and request helpers.

The tests themselves are the specification. Every assertion has to keep its meaning. The play URL request uses video id v3001-1. The thumb count goes from 10 to 11. The related row at position 1 opens course 3003, and the last recommended row opens course 3016. The comment list grows from 12 to 13 with the new text first and an empty input. The collection store holds [10002, 3001, 300101, 1, 3]. The share title and URL stay the same, and playTime is "01:05". If all of these still pass on AppTestCase, the consolidation has kept the behaviour.